The Hilt fragment bases declare `getDefaultViewModelProviderFactory()` as returning the project's own `ViewModelFactory` instead of the AndroidX `ViewModelProvider.Factory`. This does not line up with the AndroidX view-model API these overrides are meant to satisfy. The overrides and the owner interface should all declare the AndroidX factory type, so every fragment agrees on one type.

Right now `Hilt_InnerTubeSettingsFragmentCompat` imports `unnamed.ViewModelFactory` and overrides `getDefaultViewModelProviderFactory()` with that return type. It hands back whatever `FragmentHelper.createFactory` builds around the super factory. The `DefaultViewModelOwner` interface declares the same custom type, and so do many sibling Hilt-style fragments. The return type in that interface is the thing everything else follows, so fixing it only in this fragment would not compile. I am switching the interface to `ViewModelProvider.Factory` and updating every override together.

I could keep `ViewModelFactory` and make it extend or alias the AndroidX type. That still leaves two factory types to keep in sync, so I am using the AndroidX type directly. In this file only the import and the signature change, and the wrapping call stays the same. Whether `FragmentHelper.createFactory` and the other wrapping helpers accept and return `ViewModelProvider.Factory` still needs a look. The best test is a successful build, plus a check that a view model obtained through this fragment still comes from the wrapped factory.